The "exit all tickets" button in the settings dialog no longer fits the code around it. The shared Loading status now lives in the common model package. The dialog fragment exposes its settings view model and navigation arguments through accessors. The pass-ID importer is now a plain suspend action that takes only the data store and event ID. The click handler should work with all of this again and keep its behaviour: mark the status as loading first, then import passes for the dialog's event and report results through the settings collector.

Today the default branch of the click listener reaches into the fragment's lazy fields `settingsViewModel` and `ticketsViewModel`, calls `getValue()`, and casts each result. It imports `Loading` from the old state package. It builds `PassIdImporter` with the data store, the event ID and a trailing `null`, and passes that object straight to `WrappingFlow`. In the new code the fragment offers `getSettingsViewModel()` and `getTicketsViewModel()`, so I can drop the casts. The importer is probably constructed from just the store and event ID now, and it exposes an `invoke(FlowCollector, Continuation)` that `WrappingFlow` can't take as-is.

I'll adapt it with a lambda that receives the collector and continuation, creates the importer, and forwards both with casts to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`. The export dialog listener does the same for `TicketCsvExporter`. Keeping the two in the same shape makes them easier to read side by side than adding a separate adapter type for each action. I won't touch the rest of the chain. The `Loading` posting comes before the launch and stays where it is. So do the `WrappingFlow` flag 6, the dispatch on `K_2.b`, the `SettingsCollector` and the scope from `T_2.h(settingsViewModel)`.

Because the lambda builds a new importer each time the flow is collected, a re-collection starts a fresh import. That is probably fine, but worth a look. The import switch for `Loading` has to match whatever the view model's status type expects. A test should click the confirm option and check two things. First, the status goes to `Loading` before any result arrives. Second, the importer is called with the event ID from the dialog's arguments, and its output reaches the settings collector.